The Robolectric test suite repeats the same scaffolding in several classes. Before calling `next(...)` to take a started activity, almost every test first waits for that activity to appear, because `next` only idles and can miss an activity that a background call starts later. Several test classes also create their own Retrofit `Apis` client and their own copies of helpers such as the server-record count and the "wait for N rows" check. I want `next` to handle the waiting itself, and the shared helpers to live in one place, so tests are shorter and less flaky.

Right now `next` in AppTestBase calls `idle()` and then takes `getNextStartedActivity()`. Many activity launches here happen after a network callback: login leading to the list, the splash moving on, an edit button opening the form. After the idle there may still be nothing in the queue, and the assertion then fails with "no activity started". Many callers guard against this with their own `waitFor(... peekNextStartedActivity() != null)` line, and forgetting that line makes a test flaky. So `next` should wait, under a message naming the expected class, until `peekNextStartedActivity()` is non-null, and then go on as before. The class-name assertion still runs afterwards, so a wrong activity still fails clearly. With that in place, the pre-waits in loginAmir, StartTest, LoginTest, OfflineTest and EntryTest can go. Waiting also covers the cases where idling was enough, so keeping idle() has no benefit.

The other duplication is the API client. EntryTest and OfflineTest each hold a private static `Apis` built from `Common.retrofit`, and the base class builds another inline in its save helper. I'll make one static final field in AppTestBase and point the save helper at it. OfflineTest's `serverRecords` moves up as a static helper so EntryTest can use it too. That helper must declare `IOException`, since `execute()` throws it. ListTest's `waitForCount` goes up as well. It now looks up the recycler by `R.id.list_recyclerview` and reads the message through `text(...)`, because its current version depends on the ListTest-private `rows` and `message` helpers.

Moving `waitForCount` also tightens the other tests. EntryTest and OfflineTest currently wait only for the "Emergency Details: 1" message. Then they read row 0, which can race the adapter filling. Switching them to `waitForCount(list, 1)` also requires the adapter count to match. The suite itself is the test here: the existing tests should pass with the helpers shared and the explicit pre-waits removed.